DialActivity and its sibling screens extend an opaque base class named b.b.a.a.i. The paste check in the dialer calls an unclear regionDatabase wrapper. Readers cannot tell what these are. The screens should extend the standard support FragmentActivity. Number handling should go directly through the libphonenumber PhoneNumberUtil, so the code is readable and maintainable.

Today DialActivity extends b.b.a.a.i. Elsewhere b.b.a.a.ac is used as the host for getSupportFragmentManager, so it is probably a fragment-activity base. The paste handler accepts clipboard text as digits only if it is shorter than 30 characters, is not the last paste, and passes TheApp.regionDatabase.isPhoneNumber for TheApp.countryCode. TheApp already exposes phoneNumberUtil as the same library instance. Dropping the regionDatabase field and using PhoneNumberUtil.getInstance() removes the indirection. I swap the superclass to android.support.v4.app.FragmentActivity and call phoneNumberUtil.isPossibleNumber with the same arguments.

The same swap has to happen in every file that touches these types. That covers the other activities, the test host activities, the cast in SeekListKeyListener, FormatJob's formatter type (now AsYouTypeFormatter from getAsYouTypeFormatter), and PhoneUtils, which now uses util.parse. I still need to confirm that isPossibleNumber accepts the same inputs the old check did. The TheApp test should assert that "650 253 0000" is a possible US number and that phoneNumberUtil is non-null.